Creating an account with only an email address and password fails when the sign-in after creation runs. The code there assumes first and last names are always present, but only the email address and password are checked before the request. Accounts without names should be created and logged in normally.

Today loginAfterAccountCreation in NABAttendeeApi reads firstName and lastName from the user values and calls toString on each. A field the form never sent is null in that map, so the post-creation login throws before it finishes. The existing comment says both names are expected, yet nothing before the request checks for them. Only emailAddress and password are checked. The fix I want is for a missing name to count as empty. I won't add a stricter check up front, because a nameless account is a legitimate case.

With both names missing the profile name becomes a single space. The existing comment says the whitespace skip further down already handles that case, so no profile name should be stored. The test that already creates a named account can then create a second one with only emailAddress and password and assert that creation succeeds.